Some rows call the header composable with parameter names it does not accept today. The pre-install obligation rows pass their text as localisedText. The plumbing tab's D2 row passes title together with itemMarker. These calls do not compile, so those screens cannot draw their headers. They should render the same header row as the existing forms.

Right now HeaderItem takes an optional marker plus a header or a title. It falls back from header to title and passes the result on as text to the base HeaderItem. The obligation rows, such as AgaLogBurnerObligationItem, and ComponentItemContent call it with localisedText, or with title and itemMarker. Neither parameter exists, so those calls fail to resolve. I could rename the parameters at every call site. Adding two thin overloads that forward to the base text and marker form is simpler, and it matches how the checkbox and text input call forms are being handled elsewhere.

Overload resolution needs care. The new title and itemMarker overload has title required and itemMarker with no default. So a call that names only title should still resolve to the existing header/title form and not become ambiguous. Likewise, localisedText is a distinct required name. A compile-level check of each call form, plus a render test that the marker and text reach the base row, would pin this down.